The page-state values on BaseActivity use lowerCamel names like stateContent, stateEmpty, stateEmptyCustom, stateNoResponse and stateLoading. In some places they are reached through a `marker.` qualifier, so one concept is spelled two ways. We want them to follow Kotlin's constant naming convention and be referenced the same way in every activity. That makes call sites consistent and marks the values as fixed.

Every list or detail screen here calls BaseActivity's showState with one of the state values. UserCouponUsedActivity first sets the content state, then switches to the empty state when data is null or empty. It shows the custom empty state with the server's result text when result_code is non-zero, and the no-response state on an unsuccessful response or onFailure. The names read like mutable properties, and callers disagree on how to reach them. Some use BaseActivity.stateX, some use the bare name, and UserCommentedActivity goes through marker.stateContent. I'm renaming them to upper snake case: STATE_CONTENT, STATE_EMPTY, STATE_EMPTY_CUSTOM, STATE_NO_RESPONSE and STATE_LOADING. Keeping them as constants on BaseActivity lets subclasses use them unqualified or through BaseActivity.

This is a pure rename with no behaviour change. The showState arguments stay the same: drawable, message and the trailing visibility int, which is 0, View.GONE or View.VISIBLE. The definition in BaseActivity has to change too. So does every caller, including UserContactActivity, StrategyCityActivity, PaySuccessActivity, UserCommentedActivity and probably others. Any leftover old spelling or marker reference will fail to compile, and that's the real check. I also need to confirm whether `marker` is used for anything else before I drop that reference. A test on one screen could pin down that an empty successful response still shows the empty state with the drawable and message.